On the SMS login screen, tapping "get code" sends a verification code, but nothing stops the user from tapping again straight away and asking for more codes. The button should lock while a 60-second countdown runs after a code is requested, then become tappable again so the user can ask for a new code. The login test should cover both states.

In the login test, tapping tvGetCode triggers a request, and the test only waits until PaperApi.lastCode returns a code for the number before it fills in editText2 and logs in. Nothing checks what the button does afterward. Probably the screen never disables it, so repeated taps fire repeated sends. The fix in the login activity is a 60-second countdown after a successful request. During it, tvGetCode is disabled. When it ends, the button is re-enabled. I'd drive the countdown from the main looper, for example with a CountDownTimer or posted runnables, instead of a background thread. That way Robolectric can advance it deterministically. The countdown also has to stop when the activity is destroyed, so it can't call into a dead view.

The test should pin down both ends of the countdown. Right after the code arrives, tvGetCode.isEnabled is false. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) advances the main looper by 60 seconds, and the button must be enabled again. After that, the existing code entry and login steps run as before. This needs imports for Looper, shadowOf, assertFalse and Duration.